The sort-order key selector for tickers extends and calls Kotlin runtime helpers through cryptic short names (t5.m_2, s5.l_2, t5.l_2.f). Other code is being switched to the real Kotlin runtime names, so it should do the same and stay readable and consistent with its siblings.

SortOrderSelector is a singleton selector that returns a ticker's sort order, used as the second key within a group. It extends t5.m_2, implements s5.l_2, and calls t5.l_2.f(it, "it") to guard the parameter before calling getSortOrder(). In the sibling selectors these same three names are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. So this class should probably use the same names to stay consistent and to make clear which runtime pieces it depends on.

I use fully qualified names in place, as GroupIdSelector and TickerNameSelector do, and not new imports. That keeps the edit local. The parameter check stays, so a null ticker still fails before getSortOrder() runs, and the return value is unchanged. The class still has to compile against the real runtime. A test should check that sorting by group and then by order gives the same order as before, and that a null argument still throws.